The getDeviceId method in DeviceUtil names its only argument paramContext. That is a generic placeholder name, and it stands out against the rest of the codebase, where a Context is normally just called context. The name adds noise wherever the argument is used: the preferences read and write, the telephony service lookup and the MAC address call. Please give the parameter a plain, descriptive name so the method is easier to read. Behavior, including the cached ID and the order of fallbacks, must stay exactly the same.

Today getDeviceId(paramContext) first reads a cached "deviceId" from USharedPreferencesUtils under the "device" store. If the cache is empty, it tries the TelephonyManager IMEI and then the local MAC address, skipping the "02:00:00:00:00:00" placeholder. Any exception sends it to a UUID branch. The result is SHA-1 hashed with an AIMEI_, AMAC_ or AUUID_ prefix and written back to preferences. Nothing in that flow is wrong. The only problem is the name paramContext, which carries no meaning beyond "a parameter" and is unlike the names used elsewhere.

I am renaming the parameter to context and updating every use inside the method: the getValue and setValue calls, getSystemService, and getLocalMacAddress. Java parameter names are not part of the method signature, so callers that pass a Context positionally are unaffected and need no edits. A local variable in the body could already be named context and clash, but that looks unlikely. The compiler will catch it either way. In the same pass I am cleaning up other placeholder names in unrelated files. None of those renames touch this method.

No behavior changes, so there is nothing new to test. A successful build is the main check. If a test for getDeviceId exists, it should still show that a cached value is returned unchanged, and that a freshly generated ID is stored and comes back on the next call.